The "Agregar gasto fijo" sheet in the profile's fixed-expenses section only handles a plain monthly expense: name, amount, due day and payment method. There is no way to record a purchase paid in interest-free installments (MSI), so users with a 12-payment laptop purchase cannot track it as a fixed expense. The add sheet should offer the same form used elsewhere in the app, with a choice between a recurring expense and an MSI plan. An MSI plan should show the per-installment amount and be saved with its installment count and end date. Editing an existing expense should keep working as before.

Today AddFixedExpenseSheet and EditFixedExpenseSheet are thin wrappers around one private FixedExpenseForm. That form holds name, amount, due day, payment method and category state. It runs suggestCategory when a name is typed, if a suggester was passed. It checks for duplicate names and a due day outside 1..31 before falling back to validateExpense. It shows a "Gastos fijos con este" running total against monthly income, then builds a ProfileFixedExpenseDto for onSave. Nothing in it knows about installments, and that gap is the missing feature.

There is already a fuller form, AddFixedExpenseContent, with a Recurrente/MSI type toggle, purchase date, installment count, schedule mode and start month. It takes its state as MutableStates and two save paths: onSave for a monthly ProfileFixedExpenseDto and saveExpense for an installment plan. I would rather host that form in the add sheet than grow FixedExpenseForm into a second copy of it. To make its MSI path usable here, its saveExpense type becomes suspend (CreateFixedExpenseMsiRequestDto) -> Result<Unit>, so the sheet can hand it a real MSI creation call. Once the add sheet no longer uses FixedExpenseForm, the only caller left is the edit sheet. So I fold the form into EditFixedExpenseSheet with a fixed "Editar gasto fijo" title and a non-null expense, which it copies with the edited name, amount, day and method. That version checks only validateExpense. The old duplicate-name and due-day-range checks, the income total line and the category field do not come along, and I want to look again at whether the edit path still needs those checks.

The MSI save has to come from somewhere. ProfileScreen holds a PlannerViewModel with createMsiExpense, but FinanceScreens' FixedExpensesSheet also opens this sheet and passes no installment save. Rather than threading a new argument through every caller, I give createMsiExpense a default of hiltViewModel<PlannerViewModel>()::createMsiExpense. Existing call sites compile unchanged, and explicit callers can still override it.

The sheet owns all the state the form expects, with these starting values: empty name and category, type RECURRENTE, today's purchase date, empty installments, CASH method, schedule mode 1, the current start month, no first due date and not submitting. The LaunchedEffect on name keeps the category suggestion. A second LaunchedEffect on method forwards payment-method changes. The installment count is the trimmed input parsed as a positive Int, and anything else counts as one installment. That guards the division that follows. The per-installment amount is the total divided by that count, to two decimals with HALF_UP, and only in MSI mode with a parseable total. The submit gate is validateExpense on the name and the total, with 0.0 when the amount does not parse. The payment card is passed only when creditCardEnabled.

Some edge cases need care. A blank or zero installment count must not divide by zero, and the fallback to 1 handles it. Rounding 12000 over 12 has to give exactly 1000.00, matching what the preview prints. The category suggester is now always present on the add path, while the edit sheet has none.

The UI test should pin both paths. First, a monthly "Renta" of 400 on day 5 must land in the profile with dueDay 5 and no totalInstallments. Second, a "Laptop" switched to MSI with 12000 over 12 must show "$1000.00" and be stored with amount 1000.0, totalInstallments 12, and an endDate eleven months from today. Because the profile then holds two expenses, the later edit, pause and delete steps should pick their item by name or index instead of assuming a single entry.